The toast helpers and the account data-path accessor go by several inconsistent names: ToastUtils.show, showError, showInfo, showMainUiToast, and Account.getDatapath. Callers cannot tell which toast method to use, and the odd casing of getDatapath stands out. Move callers in the media recording screen, and across the app, onto one consistently named set of helpers so the code reads uniformly.

This recording activity uses two helpers whose names are being made consistent. ToastUtils.show is called for the empty-title prompt and for the missing-permission message before finish(). Account.getCurrent().getDatapath() builds the "video" folder path for the recorded mp4. Other callers are moving to ToastUtils.showToast, ToastUtils.showToastOnUiThread in place of showMainUiToast, and getDataPath with a capital P. The white board screen, CloudSyncUtils and SignalaManager make the same switch. I only rename the calls here. The message text, the early return on an empty title, the mkdirs of the parent folder and the finish() on denied permission all stay as they are.

Probably I should not keep the old names as deprecated aliases. Leaving both would keep the confusion this cleanup is meant to remove. That means every remaining call to the old names has to go in the same pass, or the build breaks. A project-wide search for show(, showError, showInfo, showMainUiToast and getDatapath needs a look. A compile check is enough as a test here. If I want a runtime check, the recorded video should still land in the account's "video" folder.